The text-to-bitmap helper in TxtToBitUtils has misleading names. The String parameter of txtToBit that holds the text to render is called `length`, and its javadoc `@param` entry uses the same name. Callers and readers take that to mean a size rather than the text itself. The local layout variable is called `staticLayout1` even though there is only one layout. The same kind of leftover naming (numbered suffixes, placeholder names) shows up in several other classes. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

Today txtToBit takes an Activity, a text size, a colour string and a String named `length`. It measures that string with StaticLayout.getDesiredWidth. If the ceiling of that width is 900 pixels or less, it builds a StaticLayout exactly that wide. Otherwise it holds the layout to 900 pixels so the text wraps, with 1.2 line spacing. It then creates an ARGB_8888 bitmap from the layout's ellipsized width and height, each padded by dip2px(activity, 6), and draws the layout onto it. The `length` parameter is the content being rendered, which the javadoc already calls 文字内容. The name is simply wrong, and the trailing 1 on `staticLayout1` suggests a second layout that does not exist.

I am renaming `length` to `text`, updating the `@param` tag to match, and renaming `staticLayout1` to `staticLayout`. I could also pull the repeated getDesiredWidth call into a local, or tidy the odd save/restore pair and the transparent drawColor. I am leaving those alone because this pass is meant to be purely about names. Any change to measurement or drawing, however harmless it looks, would widen what has to be checked. The 900-pixel threshold, the padding and the colour parsing all stay exactly as they are.

Renaming a Java parameter does not affect callers, since arguments are positional. Nothing outside the method needs to change for this file. The same cleanup runs in parallel elsewhere. In SEMobileSSLRequestTools, `mobileListInterface2` becomes `listInterface`. In ADigitalSignFuntion, `userId2` becomes `userId`, with `this.userId` keeping the field assignment correct. In SESealListActivity, `bitmapId`, which is a SESealBean, becomes `seal`. In MobileSSLRequestTools, `object2` and `ObJT` become `reply` and `replyData`, and the anonymous dialog listener's parameters become `dialog` and `which`. In each case I need to make sure every use within the scope is renamed. The trickiest is the constructor, where a parameter now shadows the field. Assignment there must go through `this.`.

A test for txtToBit should pin down the unchanged behaviour. Short text should give a bitmap as wide as its measured width plus the 6 dp padding. Text measuring over 900 pixels should give a bitmap 900 pixels wide plus padding, and taller than a single line. Beyond that, compiling the project is the main check, since a missed rename shows up as an unresolved symbol.